When a place is added but its weather fetch fails, opening its details breaks. The stored row has only Lat and Lon, and reading it back fails on the empty weather columns. A place whose forecast never arrived should still load, show zeros or blanks, and open its details screen without data instead of crashing.

Right now getMarker in MarkerStore reads every numeric weather column as a string and passes it to Double.parseDouble or Integer.parseInt. addMarker inserts only Lat and Lon, and the other columns stay null until updateMarker writes them. So a marker whose fetch fails, from no network or a refused connection, has null pressure, humidity, codeWeather and speed, and the parse throws. I'll switch those reads to c.getDouble and c.getInt, which return 0 for a null column. Because the columns are TEXT, both still read stored numeric text back. That also removes the "65.0" versus "65" fragility that Integer.parseInt had. Lat and Lon keep their parsing, since addMarker always writes them. The doc comments on addMarker, getMarker and the FeedReaderContract schema need to say this.

In DetailsTest I want a test that forces the fetch to fail. I'll bind a ServerSocket, close it, and point http.proxyPort at that port. Then I long-press to add a place and click its marker. The test should pin down that temp1 is null, humidity1 is 0, and ActivityDetails builds with its first tab "One" and an empty city text.